The lyric screen saves its page state under a name that looks like a list page, so the page-restore logic needs a special exception to avoid treating it as a list. Separately, videos loaded from saved preferences get their favourite flag from the preference name. The lyric page should have its own state name, and loaded videos should not get that flag.

When a lyric is shown, the page state is written to curr_page as "list_lyric". Because restore treats anything starting with "list_" as a list and calls setList with the suffix, it has to exclude "list_lyric" explicitly. That couples two unrelated pages through a prefix and a string compare. I'd rather store the lyric page as plain "lyric". It no longer matches the "list_" prefix, so the exclusion can go and the list branch becomes a plain prefix check. One edge case remains: a device may still hold "list_lyric" from before. Once the exclusion is gone, restore would call setList("lyric"). I need to check how setList handles an unknown name. Lyric pages also need a look: does any other branch restore "lyric", or does it fall through to some default?

In the loader for saved videos, each Video gets saved = true and fav = pref.equals("favs"). The task is to drop the fav assignment so the flag no longer comes from the preference name. Its default then applies, so I need to check which code reads fav. A test should cover three things: a lyric view writes "lyric"; a "list_" page still restores through setList; and videos loaded from "favs" come back with saved = true.